The default disk cache configuration puts a supplier object, not an eviction comparator, into its entry eviction comparator setting. The code therefore fails to compile or type-check against the comparator type. Building a config with defaults should give the default comparator so the cache can order entries for eviction.

In the default-setup part of DiskCacheConfig, next to the size limits (the 2 MB minimum disk space limit, for example) and the context, entryEvictionComparator is set to a new DefaultEntryEvictionComparatorSupplier. The name says it is a supplier. Supplier classes of this kind produce the thing through get(), so the field probably holds the wrong kind of object. I plan to type the field or its accessor as EntryEvictionComparator, and for that the import has to be in the file. The simplest fix is to call get() on the supplier and store the comparator it returns.

The other option is to change the field's type to the supplier. That would push the unwrapping onto every consumer, and it still needs checking whether the field's declaration and any builder setter already expect a comparator. I would rather keep the comparator type. I also need to confirm that get() on the default supplier takes no arguments and that its return type fits EntryEvictionComparator. A test should build the config with defaults and check that the comparator is non-null and is the one the default supplier yields.